When a PipeStep thread finds its left or right neighbour's queue empty, it fails immediately. It should instead wait until a value arrives. The pipeline only works correctly if each stage waits for its neighbours rather than crashing on timing. An interrupted wait should end the stage cleanly in the error state.

In the readLeft and readRight states, the stage reads from its neighbour queues with remove(). On a BlockingQueue, remove() does not wait. If no value is there yet, it throws instead of waiting, so whether the step works depends on scheduling. I want the blocking call, take(), on both left and right. That fits a pipeline where every step is its own thread, and it matches how the new ConsumerUC takes from a BlockingQueue. Polling in a loop or using poll() with a timeout would only add guesswork.

take() throws InterruptedException, and this has to be handled inside the switch. I catch it, set state to State.error, print the stack trace and break. The break leaves the switch only, so the while loop then sees the error state and stops. That matches how the other error paths set state. A test should start steps whose queues are filled late and check that the values and END still go through. It should also interrupt a waiting step and check that it ends in the error state.